When a speed test is started again, the display keeps the previous run's speed and progress until new data arrives, so stale numbers look like live ones. A progress update that arrives with no elapsed time can also push a nonsensical speed. Each new run should start from zero, and speed should only change on meaningful measurements.

Today startTest sets the status to TesterState.Running and then launches the thread that calls runDownload. It never touches speed or progress, so whatever the last run left in those MutableStates stays on screen until the first updateStats call. I'll reset both to 0.0 right after the status change and before the thread starts. That way the reset is already in place when any progress arrives, and the existing "second tap is ignored" guarantee stays as it is. Resetting inside runDownload instead would race with the UI for a moment.

In updateStats, mbps divides bits by deltaTime × 1024 × 1024. When deltaTime is 0 that gives infinity, or NaN if bits is also 0, and the value goes straight into setSpeed. I'll skip the speed update when deltaTime is not positive but still update progress, because bytesRead/totalBytes stays meaningful. A test should check that a fresh start shows 0.0 for both speed and progress, and that a zero deltaTime leaves the speed unchanged while progress still advances.